The layout bindings resolve view ids through a mix of foreign R classes (org.koin.android.R, com.jalvolia.sdk.R) and import ClickHandler from scattered packages. That ties the app's layouts to library resources. Every binding should use the app's own resources and a single shared click-handler type.

DescriptionBinding imports R from org.koin.android. It registers R.id.title through that import and R.id.image through com.jalvolia.sdk.R, while description already comes from hr.telleza.android.jimba.mUCI.bg.R. Its ClickHandler comes from the package "click". Those title and image ids belong to other libraries' R classes. They probably match the app's layout only because of merged resources, which is fragile. The other bindings show the same mix, and ClickHandler lives in several packages: click, listener and app.binding.callback. I'm repointing the R import to hr.telleza.android.jimba.mUCI.bg.R so title resolves against the app. I'm also giving image the fully qualified app R, matching the description line. I'm not renaming the ids. An id merged from a library still appears in the app's R, so the references keep working.

I'm taking ClickHandler from app.ui.callback everywhere. The nested listener interface the class implements has to exist there under the same name. That still needs a check. The slot numbers 2 to 4 stay as they are. A test should inflate the description layout and check that the title, image and description views bind. It should also check that a click on the action button still reaches the NextActionListener.